An Indexed colour space read from a PDF loses its top palette entry when it is written back out. This happens both for a /ColorSpace resource, re-serialised when a colour of it is written, and for an inline image's /CS, whose palette a newly built image can then share. The written hival comes out one less than the hival that was read, so the highest index no longer maps to its colour. Round-tripping must preserve every entry, because documents edited and saved otherwise show wrong colours.

The writer in PDFColorSpace treats IndexedColorSpace.getHival() as a count. It writes element 2 of the array as getHival() minus one, so 256 becomes 255. The readers do not match that. Both PDFColorSpace.fromPdfObject and the inline-image /CS branch in PDFImage pass element 2 into the IndexedColorSpace constructor exactly as read. A file saying 1 therefore yields a space whose getHival() is 1, and writing it again gives 0, which drops the top entry. The comment beside the writer even documents the mismatch. I will make both readers add one to element 2, so the internal value is always the count, and update that comment.

The other fix would be to stop subtracting on the write side. That would break every space built in code from a Java IndexColorModel, which probably already passes a count. The minus-one convention on output is right, so the readers are what must change. PDFImage's inline lookup has its own parsing path, so it needs the same correction separately. Anything else that reads IndexedColorSpace's hival, such as the renderer's lookup bounds, is worth a look, since it was getting a value one lower before.

The test builds a page whose resource holds an Indexed space with hival 1 and draws an inline image with /CS [/I /RGB 1 ...]. After rendering, it checks that forColorSpace on the resource's space writes element 2 back as 1. It then builds a fresh two-entry indexed image with pixel 1 set to magenta. It saves that image and checks through Poppler that the right half is magenta, so index 1 still resolves and is not cut off.